The adhan settings sheet for a single prayer doesn't work. Opening a prayer's row should show its sheet, and picking a sound there should save that choice for the prayer and show it as selected. Today the action behind that choice ends in an IllegalStateException, because the default branch of DispatchingAction has not been built. Users can't set a per-prayer adhan sound from the sheet.

Right now the built DispatchingAction handles only kind 28. Every other kind throws an IllegalStateException that points to DispatchingAction.2.java. That side file holds kinds 0-27, the kind-8 constructor and the default branch. The default casts its slots to Function1, AlarmEntry and AlarmEditor and invokes the callback with an AlarmUpdate of reducer 15. AlarmEditor is named in the header as one of the classes that are off the list or found nowhere. So the default can't build from there, even though the sheet's sound choice (PrayerTimesList's kind 29) depends on it. I'm moving the default into the built file, where it sends ActionReducer 15 through the callback. Kinds below 28 that are still unbuilt keep throwing, and any kind above 28 falls through to the callback.

In the side file, that means deleting the default case and the three alarm imports that only it used. I'll also fix the header so it no longer lists the default as parked there and says the sound-choice default is back. Kinds 0-27 and the kind-8 constructor stay as they are. The test should open Asr's row, confirm the full adhan is shown selected, pick takbir, and then check two things: the store holds TAKBIR for Prayer.ASR, and the sheet shows takbir as selected.